The video and audio decoders set up in SamMedia do not get their codec configuration correctly. For H.264, the SPS/PPS header, whether built in or passed by the caller, is handed to the decoder as csd-1, and csd-0 is never set. With an unknown resolution and no pps_sps given, setup fails with a NullPointerException. For AAC, the first input buffer carries only the two-byte decoder config, but it is queued as ordinary data and with the wrong length. Video and audio should start decoding reliably, and an unknown resolution should not crash.

Right now the video path picks a built-in header from a switch on resolution when pps_sps is null, or uses pps_sps directly. The same array, with SPS and PPS and their start codes, is wrapped and set as "csd-1". Nothing sets "csd-0". For H.264 the decoder expects the SPS in csd-0, so putting everything in csd-1 is the wrong slot. The existing comment also says that with an unknown resolution and no pps_sps the header stays null, and ByteBuffer.wrap then throws NullPointerException.

The fix for video is to put the whole array into "csd-0" as one buffer. Decoders accept SPS and PPS together with their start codes there, and the array is already in that form, so splitting it into a separate csd-1 buffer isn't needed. I'll guard the wrap with a null check. When the header is null, no csd is set at all, and the decoder has to pick up SPS/PPS from the stream. That seems better than inventing a fallback header for a resolution I don't know. The surface check that returns -1 before configure stays as it is. I'll update the comments so they describe csd-0 and the null case instead of the old NPE warning.

On the audio side, the first call after construction puts the bytes 0x15, 0x88 into the input buffer. But queueInputBuffer is then called with data.length and flags 0. So the size reported doesn't match what was written. It can be larger or smaller than two bytes depending on the packet, and the decoder treats the config as audio data. I'll move the queue call into each branch. The config branch queues fisrtData.length with MediaCodec.BUFFER_FLAG_CODEC_CONFIG. The data branch queues data.length with flags 0, as before. The flag handling and the output dequeue loop stay the same.

A test should check several things. The configured MediaFormat should carry csd-0 equal to the chosen header and no csd-1, both for a known resolution and when pps_sps is supplied. An unknown resolution with null pps_sps should configure without throwing and without any csd. On the audio side, the first queued buffer should have size 2 and the codec-config flag. Later buffers should have size data.length and flags 0.